Setting a sound as the ringtone or notification tone can fail when the media store refuses to take the new entry. Today that failure is not handled properly. On one path the app still sets the default ringtone with no valid entry and shows the success toast. On another it gives up silently and may leave an entry behind with none of the sound's bytes. Users should instead see a clear failure message, no default tone should be changed, and no broken entry should remain. This should hold on both the main sound list and the favourites tab.

In `SoundAdapter`, the tone-setting code has two paths. On the copy path, an `IOException` while writing the file's bytes into the new media entry returns false with no message, and the half-made entry stays in the store. On the legacy path, it deletes the old row and calls `insert`, then passes the result straight to `RingtoneManager.setActualDefaultRingtoneUri`. It does not check for null. It then runs a second, redundant `insert` through `getContentUriForPath`, and finally builds the success message. So when the provider refuses the row, the user is told the tone was set.

I rethrow the copy failure into the outer catch. That catch deletes the entry when a uri exists and shows a toast from a new `tone_failure` string, so all copy failures take one path. On the legacy path I treat a null from `insert` as failure: show the same toast and return before the default tone is touched. The duplicate second `insert` goes away too, because it only creates a stray row. The toast is shown where the failure happens, not by a caller, because the method already picks the success text itself. Whether the favourites tab reaches this same code or a separate copy in the other adapter still needs a look, because the test drives both tabs.

The test registers a provider under `MediaStore.AUTHORITY` whose `insert` always returns null, after the usual setup with `audio_0` enabled. On each tab it chooses the ringtone item and expects `choose` to return null, as the success test expects. It also expects the latest toast to be the `tone_failure` text, and resets `ShadowToast` first so one tab's toast cannot satisfy the other. At the end it checks that `getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is still null, which shows that no default was written from a refused insert.